The UpdatePlateUseCase factory and its sibling use-case factories are written against a set of provider and factory types from a package named `o`, whose origin is unclear. As a result, they do not match the interfaces the rest of the dependency-injection setup expects from Dagger, and they cannot be wired into Dagger-generated components without going through these unfamiliar types. The factories should implement Dagger's standard factory contract and accept Dagger or plain javax.inject providers. Their behaviour should stay the same: reuse a provider that is already the right kind, and otherwise adapt it.

Right now `UpdatePlateUseCase_Factory` implements `o.ProvisionFactory<UpdatePlateUseCase>` and keeps an `InternalProvider<VehicleRepository>`. It has two `create` overloads. One takes an `ExternalProvider`, checks `instanceof InternalProvider`, and either casts it or wraps it in a raw `new ProviderAdapter(...)`. The other takes an `InternalProvider` and passes it straight through. `get()` calls `newInstance(repositoryProvider.get())`. The logic is fine. The problem is that every provider and factory type it touches comes from `o`, so the factory sits outside Dagger's own contracts.

I'll keep the structure exactly as it is and only swap the types. The class will implement `dagger.internal.Factory`. The field, the constructor and the pass-through `create` will use `dagger.internal.Provider`. The external overload will take `javax.inject.Provider`. Both overloads take a type named `Provider`, so I fully qualify the javax one instead of importing it, which avoids the clash. The fallback wrap becomes `Providers.asDaggerProvider(repositoryProvider)` in place of the adapter. The cast-or-wrap ternary stays raw, so the existing `unchecked` and `rawtypes` suppressions remain necessary. The `instanceof` shortcut only makes sense if Dagger's `Provider` is a subtype of the javax one. I expect it is, but I should confirm it. If it holds, a caller passing a Dagger provider should resolve to the more specific overload anyway. The javadoc and the inline comment still mention `InternalProvider` and `ProviderAdapter`, and that wording needs another look.

The same edit applies to the sibling factories: `WageViolationUseCase_Factory`, `GetPlateUseCase_Factory`, `AddCarPlateUseCase_Factory` and `DeleteCarPlateUseCase_Factory`. Anything else that still imports from `o` probably needs it too. A test should check three things. First, `create` given a Dagger provider keeps that same instance. Second, `create` given a plain javax provider yields a factory whose `get()` delegates to it. Third, `get()` produces an `UpdatePlateUseCase` built from the repository that was supplied.